While the full filter menu fetches its search metadata from the searchMetaUrl, the search page behind it shows no loading indicator. Instead, the code calls requireLogin before the request and registerPushUpdate once it ends, which has nothing to do with loading feedback. Users get no sign that the page is busy. The search page should show its loading state while the metadata request is in flight and clear it however the request finishes. This should match how the other right-side search menus behave.

Today, when filterData is not cached, has a non-empty searchMetaUrl, and either forceLoad is set or the menu is open, the panel calls its own showLoading. Then, if HbComponentManager reports the search page is shown, it calls requireLogin on the current history item's controller. In the success path, the exception path and the failure path it then calls registerPushUpdate on that controller. The nearby comment even describes this as a before/after pair. The pairing looks like it was meant to bracket the request, but these two controller calls do not drive the page's loading indicator.

I'll switch to the fragment on the current history item: fragment.showLoading before requestCached, and fragment.hideLoading wherever registerPushUpdate is called now. RightSearchMenuV4 is getting the same showLoading/hideLoading treatment on its fragment for the same request, so using the fragment keeps the menus consistent. I'll keep the existing isSearchShown guard around each call so nothing is touched when the search page isn't on top. The comment also needs rewording so it describes the show/hide pairing.

The edge case to watch is the path where the request fails and an exception is thrown inside the handler. That path needs a look to confirm the search page's loading still gets hidden, or the spinner could stick. A test should check that for success, HTTP error, a thrown exception in the success handler, and network failure, every showLoading on the fragment is matched by exactly one hideLoading. It should also check that neither is called when isSearchShown is false.